RankListActivity, and several other screens, call their network and UI libraries through short, unclear names: `io.a.m`, `io.a.b.b_2`, callbacks named `a_`, `a`, `d_`, and adapter calls `setSelectedIndex` and `setOnItemSelectedListener`. These do not line up with the RxJava API the project depends on, so the code is hard to read and probably does not build against it. The ranking list and menu loading should use the standard RxJava observer API and the menu adapter's real methods. Behaviour must stay the same: success handling, the error toast, and the refresh and load-more state.

In RankListActivity, two requests pass anonymous callbacks of type `m` into a method called `a`. The first is `ApiRepository.getRankingBookList` in `loadRankBooks`, and the second is `ApiRepository.getRankingBooksMenu` in `loadMenus`. Each callback overrides `a_` for a value, `a(Throwable)` for failure, `a(b_2)` for the subscription handle and `d_` for completion. From the shapes I can tell these are the four observer callbacks, but the names are unclear and do not match the reactive library the project uses. The same pattern shows up in BookStoreFragment, FreeBookActivity and MyPropertyActivity, so this is a project-wide naming problem, not one screen. The tab-layout types `com.flyco.tablayout.a.a_2` and `a.b_2` in those files have the same issue.

The fix is to write these call sites against `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That means `subscribe` instead of `a`, and `onNext`, `onError`, `onSubscribe` and `onComplete` in place of `a_`, `a(Throwable)`, `a(b_2)` and `d_`. I considered adding a small local wrapper interface to hide the library. I rejected it because every other caller is being moved to the plain Observer, and a wrapper would just add a second name for the same thing. The bodies stay exactly as they are. In `loadRankBooks`, `onNext` still delegates to `handleResponse`. `onError` still shows "获取数据异常", disables load-more and stops the refresh layout. In `loadMenus`, `onNext` still calls `handleMenus`, and `onError` still dismisses `loadingDialog`. The empty `onSubscribe` and `onComplete` stay empty.

The horizontal menu adapter calls also need to match HorizontalMenuAdapter's actual methods. I need to check that the adapter exposes `setSelectPosition` and `setOnMenuClickListener`. I also need to confirm the click listener still hands back the bean, so the lambda can read `getId()` into `customMenu` and reload with `loadRankBooks(-1, true, false)`. A thing to watch: the helper methods `handleResponse` and `handleMenus` are defined inside the anonymous classes and carry no `@Override`. After the rename they must not collide with any Observer method. `ApiRepository`'s return types also need to be real RxJava Observables so that `subscribe(Observer)` resolves.

For verification, the project has to compile against RxJava with no leftover `io.a` imports. A test should pin down a few things. A successful ranking response must reach `handleResponse`. An error must show the toast, turn load-more off and clear refreshing. A menu failure must dismiss the loading dialog. Selecting a menu entry must set `customMenu` and trigger a fresh first-page load.